The chat-session requests for renaming, pinning and deleting each build their JSON body by hand. Field names like "chat_session_id" are typed out again at every call site instead of coming from the request types the codebase already defines. Deleting a session is worse. It goes through a generic JSON post and never looks at the server's biz code, so a rejected delete still reports success and drops the session locally. All three requests should send the typed request bodies, and a delete should count as successful only when the server confirms it.

Right now `updateTitle` assembles its body with `buildJsonObject`, putting `chat_session_id` and `title` by hand. `updatePinned` does the same with `chat_session_id` and `pinned`. The repository's delete path builds a `JSONObject` and calls `postJson` on `/api/v0/chat_session/delete`. After that it forgets the batch, fires `onSessionDeleted` and shows the deleted notice. The only way it reaches the error notice is if an exception is thrown. The request classes already exist in `chat.session`, so I'll have each one serialize itself through `json.RumJsonHolder.format.c` with its companion serializer. That keeps the wire names in one place. I'm assuming the serializers map the fields to the same snake_case names; that needs a check before I rely on it.

For delete I'll add a top-level `deleteSession` beside `updateTitle`. It routes through `callAndHandle` and returns a `SuccessResult` carrying the biz code. I won't write a delete-specific error-code path like `updatePinned`'s `postForCode`, because the caller only needs to know whether the code is 0. The repository is Java, so it calls the suspend function through `runBlocking` on its IO job. It unwraps the body, and if it doesn't get a `ServerBizCode` with value 0 it throws `IOException`. That covers a non-zero code, a non-success result and a missing body, and all of them land in the existing error notice. `runBlocking` can throw `InterruptedException`, so the catch gains that and drops `JSONException`. With these edits, neither this file nor the pinned one needs the `buildJsonObject`/`put` imports any longer.

Tests should pin down the serialized bodies of all three requests against the current field names. They should also check that a delete answered with a non-zero biz code shows the error notice and keeps the session. A code of 0 should still forget the batch and notify.